The bulk QR scan screen relies on bare string literals: "BATCH_CODE" and "QR_CODE" for the lookup input type, and "1" for a product that has already been scanned. The passbook screen does the same with "1" for redeemed points. A typo or a change in the server's values would fail silently, and readers have to guess what each value means. These values should have one shared, named definition, with behaviour left unchanged.

Right now `BulkQrScanActivity` calls `getQrData` with the literal "BATCH_CODE" when the user submits the typed batch code from `eQrCode2`. `onQrCodeDetected` posts `getQrData(code, "QR_CODE")` to the main looper after 200 ms. Inside the response handling, `getIs_scaned().equalsIgnoreCase("1")` decides that the product is already used. When that holds, it removes the entry from `validQrList` and `productList` and opens the claim dialog. The meaning of "1" is only explained by the comment around it. The same kind of magic "1" appears in `PassbookHistoryActivity` for redeem status.

I'll point these call sites at the shared `Constants` class and import it here. The input types go under `Constants.InputType`, the used status under `Constants.SCAN_STATUS.USED`, and the passbook check under `Constants.IS_REDEEM_STATUS.REDEEM_IS`. Grouping them under nested names keeps the two distinct meanings of "1" apart, even though they share a value. A single generic constant, or an enum, would blur that. An enum would also need changes to how `getQrData` and the response fields pass strings around. Plain string constants keep every signature the same.

What matters is that each constant holds exactly the old literal. `InputType.BATCH_CODE` must be "BATCH_CODE", `InputType.QR_CODE` must be "QR_CODE", and `SCAN_STATUS.USED` must be "1". The comparison stays case-insensitive. I still need to check that these entries exist in `Constants` with those values. A simple unit test asserting the constant values would pin this down. Any other screens that still compare against these raw strings probably deserve the same treatment later.